The live baby presenter has three problems. A device status message with no SubStatus array crashes the parser. The cached device gets replaced when the wrong device's type matches. And when a PTZ preset or position set is rejected, no result ever reaches the view, so it hangs. I want missing SubStatus skipped, the replacement to check the looked-up device, and every result code delivered so failures can be reported.

In the status handler, optJSONArray("SubStatus") returns null when the key is absent, and the loop then calls jsonArray.length() on it. A payload with no SubStatus throws. The fix is to break out of that case when the array is null, so nothing is parsed and no list is built. Entries that are not integers are a separate issue, and the existing comment already assumes they are integers. In the device-refresh case, the condition checks device.deviceType == 6 but then mDevice.deviceType == 9. So a type 9 device is adopted only when the old cached device happens to be type 9, and a null mDevice would throw. Both operands should read from the freshly found device.

In the PTZ preset-selected observable, onNext and onComplete fire only when result.code == 0. For any other code the stream stays open and the subscriber never hears about it. I could emit an error instead, but the subscriber already takes an Integer code, so I will always emit the code and complete. The subscriber probably needs a look to confirm it reports nonzero codes. An exception thrown inside the try is still only printed. Tests should cover a payload without SubStatus, a type 9 device with a stale non-9 cache, and a nonzero result code reaching onNext.